The multi-interact live room screen no longer builds against the current shared referrer and common library code. Its view model still uses the old forms of several shared pieces: the base class's mute flag, the decoration lookup callbacks, the anchor album data passed to the album wrapper, and the request callback used to fetch an avatar's average hue. Sibling classes in the same room module have the same mismatches. The module needs to compile again with no change in runtime behaviour, so the room, entry effects, album and avatar background keep working as they do now.

Today the view model loads two decoration types, 2 for the special effect and 1 for the head accessory, through MoreResponseCallback<Any>. On success it sets the matching finished flag. If the code is a success code and the data is a non-empty collection, it keeps the first DecorationBean. Either way it then calls sendEnterMessageIfNeeded. On failure it still sets the flag and sends, so one failed lookup never holds back the enter message. setAmIsNotSpeak writes to a notSpeak field and forwards the value to referrerApplyConnectDialog. The anchor album request casts the data to List<String>? for ReferrerAnchorAlbumWrapper. The average-hue helper makes an anonymous MyRequestCallBack that passes a non-null body to result and does nothing on failure.

The build breaks because the shared code these call sites depend on has moved. The decoration callbacks probably need to be typed List<DecorationBean> so the overrides match the repository method. The base class flag is probably now isNotSpeak. Because the setter's parameter has that same name, the assignment has to go through this.isNotSpeak, or it would try to reassign the parameter, which Kotlin does not allow. The dialog line still reads the parameter, which is what I want. The album wrapper probably now takes a List<ReferrerAnchorAlbumBean>, so I import that bean from the common referrer package and cast to it. The cast is non-null because it sits inside the existing response.data != null check.

For the hue request, I want the anonymous override block out of the function body. Its method signatures are the part most likely to drift from MyRequestCallBack. I'll put the callback in one small named class that takes result and keeps the same contract: call result only with a non-null response, and ignore failures. The other option is to keep patching the anonymous object inline. That works too, but a single named type gives me one place to line up with the interface.

In the decoration handlers I keep the casts to Collection and List inside onSuccess even though the generic type now makes them redundant. Removing them would mean reworking the success check, and I want behaviour frozen. The edge cases stay as they are. A non-success code or an empty list leaves the previous decoration in place. A failure still counts as finished. The enter message goes out only once both lookups are done, and that decision stays in sendEnterMessageIfNeeded, which I am not touching.

The same kind of mismatch shows up in sibling files, and I fix them together. MultiInteractDetailVM needs the same this.isNotSpeak setter, a getReferredDown callback typed MoreResponse<Any>, property access for banEndTimeText, and an empty string instead of null in two GiftBean constructor calls. MultiInteractTopFragment needs the seatIndex and callback names for ReferrerFollowFragment, setAmIAnchor, and nullable userId and SeatStateBean in the anchor seat overrides. MultiInteractPreviewFragment needs setHoldVisible, setVisible, and the renamed named arguments in showSeat and sendAnchorLeaveMsg. I should still look over other users of the album wrapper and DecorationBean lists to make sure nothing downstream expected strings.

Testing starts with a clean compile of the module. Beyond that, a test should cover these cases. A successful decoration response stores the first item and sends the enter message once both flags are set. A failed response still sets its flag. setAmIsNotSpeak updates both the view model flag and an open dialog. The hue callback calls result with a non-null body and skips a null body or a failure. For the album, a non-null response should post a wrapper with the anchor's user id and the bean list.